The station report's "spots" step shows nothing useful. When a reporter chooses to report only some spots of a station, the spots list is empty or wrong. The screen is backed by a view model that loads the cluster's stations through an unrelated history call. It only offers a single toggle for a spot, while the spots list expects separate select and deselect actions. The step should list the cluster's spots, ordered the way the report's spot step orders them. Picking and unpicking spots should work, and the mode buttons should carry readable labels.

Right now the composable block in VerificationContent that renders the spots list casts its state to app.importer.ReportSelectSpotUiState. It casts its view model to app.importer.ReportSelectSpotViewModel, and it builds its selectSpot and deselectSpot references against that class. The station-spots screen, though, now passes a stations.StationSpotsViewModel and its StationSpotsState into this lambda from ComposeScreenLambda. Those casts would then fail. The view model I am reworking also used to expose only toggleSpot and a `stations` list filled by ServiceHub.loadHistory, which never matched what this list needs.

I am reshaping StationSpotsViewModel to fetch the cluster's spots through ApiHolder.fetchClusterSpots and sort them with ItemMapper(13). It gets separate selectSpot(Int) and deselectSpot(Int), and the state field is renamed to `spots`. With that in place, the cleanest move is to point this existing lambda at the stations types instead of writing a new one. The method names and signatures "selectSpot(I)V" and "deselectSpot(I)V" then stay valid, along with the remembered-callback pattern keyed on composer.h(viewModel).

Alongside this, the provider must build the view model from ServiceModule.apiHolder, and the mode buttons get string labels. Any other use of the old importer types in this lambda still needs a look. A test should check that selecting and then deselecting a spot leaves selectedSpots unchanged, and that setMode clears the selection. It should also check that a failed fetch reports the error and leaves the spots as they were, and that loaded spots arrive sorted.